The base activity and several screens still reach the event bus through an `EventBusHelper` wrapper and import logging and system-UI helpers from package paths that don't match where those utilities now live. The package paths also differ between files. Every file should reference the greenrobot `EventBus` directly and use the current helper packages so the project resolves its imports consistently and builds.

Today `BaseActivity` imports `eventbus.EventBusHelper`, `log.Logger` and `systemui.hideSystemUi`. Its `registerEventBus` and `unregisterEventBus` go through `EventBusHelper.getDefault()`. Each is guarded by an `isRegistered` check, so repeated calls never register or unregister twice. The other activities repeat the same pattern, and they import the wrapper from inconsistent packages, `eventbus`, `bus` and `app.bus`. That mismatch probably means the wrapper isn't reliably available. Calling `org.greenrobot.eventbus.EventBus.getDefault()` directly removes the extra layer. The subscribers already use greenrobot's `@Subscribe` and `ThreadMode`, so they talk to that same bus anyway.

In this file I swap the import and replace the four call sites one-for-one, keeping the guards exactly as they are. `Logger` moves to `logging.Logger` and `hideSystemUi` to `app.ext.hideSystemUi`. I need to confirm those packages actually export the same signatures. Other activities need the same EventBus replacement plus their own import fixes, such as `StatusBarHelper` in `app.util2`. A test should check that calling `registerEventBus` twice leaves the activity registered exactly once. It should also check that `unregisterEventBus` on an unregistered instance doesn't throw.